Several Robolectric tests need the Me tab to have saved the user's uid before they go on. Each of them repeats the same steps: set the main page to the Me tab, build MainActivity, wait for the uid in prefs. The copies can drift apart. The wanted outcome is one shared way to reach that state, used by every test that needs it.

In RecordJobsTest the "my shows" step sets CommParam.MAIN_PAGE to 4, builds MainActivity with Robolectric, and waits until prefs hold a non-empty "uid". Only then does it click my_show_record. RoundJobsTest repeats that block twice, and one of those copies also rebuilds GoodsDetailsActivity by hand even though the class has a details helper. The steps matter: the list screens send the uid that the Me tab's User/index saves. If a copy ever drops the wait, that test becomes flaky.

I'll add a meTab helper to AppTestSupport. It does the three steps and returns the MainActivity, which RecordJobsTest needs because it clicks a view on it. RoundJobsTest can ignore the return value. I'm returning the activity rather than adding a plain void setup step so both callers fit. In RecordJobsTest the CommParam and MainActivity imports become unused and go. In RoundJobsTest, details gets a goodsid overload so the goods-1 case reuses it. Test behaviour should not change: the uid is still present before the next screen is opened, and the existing assertions still pass.